The purchase callback that runs after buying a subscription still refers to an event message class, a null-check helper and a purchase accessor whose names don't match what the rest of the app uses. Other purchase and login callbacks use other names again, so the billing flow is hard to read and doesn't line up with the shared event bus and the Kotlin runtime. Every callback should use the same event types and null-check helper. The reported purchase data should clearly be the purchase token.

Today BuyPurchaseCallback imports EventBus from the event package but takes EventMessage from a billing package. It null-checks through a KotlinIntrinsics class in an unclear kotlinjvm package. In handleData it reads the value it reports as purchaseData from purchase.a(), and that name says nothing about what it returns. The sibling callbacks drift the same way. UpdatePurchaseCallback has the same imports, while LoginResultCallback, PurchaseVerifyCallback and MockLoginClickHandler use intrinsics.KotlinIntrinsics, AppEventBus or EventDispatcher instead.

I'll point everything at one set of types: event.EventMessage, event.EventBus and kotlin.jvm.internal.Intrinsics from the Kotlin runtime, which has the same checkNotNullParameter(value, name) shape. I could keep the odd classes as thin wrappers, but that keeps two names for one thing, so I'd rather use the real ones directly. For the purchase, I'll read the value through getPurchaseToken(). I still need to confirm that a() returned the token and not some other purchase field, because that value goes to EventReporter.

Nothing else in the logic should change. handleError still checks msg, dismisses the loading dialog and calls showLogoutDialog with the same purchase. The subscription fields still come out null when no plan is selected. The other callbacks and MockLoginClickHandler need the same import moves, and anywhere that used AppEventBus.showTab(1) becomes a post of EventMessage(1) on EventBus. Tests should cover three things: a null response or msg still throws from the null check, handleError still ends in showLogoutDialog with the original purchase, and the purchaseData given to the reporter equals the purchase token.